When one SMS-code screen opens another and the user comes back, the first screen no longer receives verification codes. Closing any screen also clears the shared listener, even when another screen is still waiting for a code. Tapping "get code" repeatedly stacks several countdowns on the button, and they keep running after the screen is closed. Codes should reach whichever screen is visible, and countdowns should not pile up or outlive their screen.

Today `initSmsLister` runs only in `onCreate`, and it writes to the shared `InterMethod` instance, so the latest registration wins. If screen A opens screen B, B takes over `smsLister`. When the user returns to A, nothing gives the listener back. `onDestroy` then sets `interMethod.smsLister` to null without checking who owns it. So destroying B, or an old A, can wipe out the listener of the screen that is active. I plan to call `initSmsLister` again in `onResume` so the visible screen reclaims delivery. Right after that I record the registered lister in a field, `ownSmsLister`. In `onDestroy` I clear the shared field only if it still matches that reference. I store the reference rather than relying on `onPause` to clear, because clearing on pause would leave a gap while a dialog or another app is in front.

`reSetCodeBtn` creates a new anonymous `CountDownTimer` on every call and keeps no handle to it. Overlapping timers then fight over `getCodeBtn`'s text, and nothing cancels them on destroy. I'll keep the timer in `codeTimer`, cancel any earlier one before starting a new one, and cancel it in `onDestroy`. Subclasses that override `initSmsLister` are probably fine, as long as they assign `interMethod.smsLister`, but that needs a look.

Tests should cover three things. First, after A→B→back, a code reaches A. Second, destroying B leaves A's listener in place. Third, two taps give one countdown, and that countdown stops after destroy.